The report screen's section labels and button texts come from string resources through a helper called as `a.a_2.X(id, composer)`, whose name is unclear and says nothing about what it does. Anyone reading or changing these screens has to look it up to learn that it simply loads a localized string. We want these lookups to use Compose's standard string-resource API, so the code reads plainly and follows the usual conventions. The same cleanup is going across the other screens. On-screen text, which resources are used and which branch shows what must not change.

`ReportsLambda` is one four-argument composable body that serves three call sites, with `mode` choosing which body runs. In the part I'm touching, depending on `page` and the outer branches, it draws a `ComponentsKt.SectionLabel` and sometimes a `ComponentsKt.TextButtonRow`. Each of these gets its text from `a.a_2.X(<resource id>, composer)`. The ids are 2131755442, 2131755460, 2131755452, 2131755443 and 2131755461, and each branch's calls are wrapped in its own `startReplaceGroup` / `ComposerCalls.end` pair. Nothing is broken at runtime. The problem is that the helper's name is unclear, so a reader can't tell at the call site that it is an ordinary string lookup.

The fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly and import `androidx.compose.ui.res.StringResources_androidKt`. That is the standard Compose entry point for a string resource inside a composable. The trailing `0` is the changed-flags argument: these ids are literal constants, so no stability information needs to be passed. I'm not adding a local wrapper with a better name. It would only move the indirection somewhere else, and the other screens in this sweep (`DateCountContent`, `DatePickerPanel`, `ToggleSettingsGroup`, `CalendarPanelContent`) use the same direct `stringResource` form. Using it here keeps all of them consistent.

Before swapping, I still need to confirm that `a.a_2.X` really does nothing beyond the standard lookup. That means checking that it reads the current configuration and resources the same way, and adds no caching, formatting or fallback. If it does something extra, then changing the call site would change behavior and I'd stop. The two-argument shape and its use in every label position strongly suggest it is just `stringResource`, but I want to look at it first. I'll also check whether anything else still calls it before deciding whether it can be removed later. That decision is separate from this change.

Everything around the calls stays as it is: the group keys passed to `startReplaceGroup`, the `$changed` values (384) on `SectionLabel` and `TextButtonRow` and the default masks (24) on `SectionLabel`, the `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` modifiers, and how `onFilterClick`, `onNavigateToActivities` and `onNavigateToActions` are wired to each control. Because `stringResource` is itself a composable read, the slot table layout inside each group could differ slightly from the helper's. That is still fine, since the group boundaries are unchanged and recomposition stays scoped the same way.

Edge cases are few. The `page != 2` branch and its `else` each pair a section label with a text button. The branch that casts `stateB` to `onNavigateToActions` does the same. The outermost `else` draws a label only. Every path uses constant ids, so there is no dynamic id or format argument to get wrong here. The format-argument and plural variants only come up in `DatePickerPanel`, and they are handled there.

For tests, a Compose UI test per branch should assert that the rendered label and button text match the expected resources: ids 2131755442 and 2131755460 on the `page != 2` path, 2131755452 and 2131755443 on its alternative, 2131755452 and 2131755461 on the actions path, and 2131755452 alone on the outer fallback. The test should also check that each control fires the callback it is wired to. Running it under a second locale would confirm that localization still follows the configuration.